The DLNA test helper that runs minidlnad on loopback leaves its whole temp folder behind when it stops. That folder holds the fixture media, the database and the log, so repeated test runs pile up clutter in the temp area. Its stop also waits on the daemon's exit with no limit, so a minidlnad that ignores TERM hangs the suite forever instead of failing. I want stopping the server to remove everything it created and to give up after a reasonable wait. Separately, the media-writing helpers use fully qualified class names inline, and these should read like the rest of the file.

Today `MiniDlna.stop()` sends `-TERM` through `signal`, looks up the process by the stored `pid` string, and calls `handle.onExit().join()` when the handle exists. Nothing else happens. The class comment already says the database and log live in the temp folder, and `dir` is that folder, holding Album/pic.jpg, song.mp3, tone.wav and Live/live.wav. No one ever deletes it. `join()` blocks with no timeout, so a daemon that doesn't exit on TERM, or a pid that gets reused, leaves the test stuck with no diagnostic.

I'll take the handle out of the Optional into a local so I can call `onExit().get(20, TimeUnit.SECONDS)`. That throws `TimeoutException` instead of hanging. `stop()` already declares `throws Exception`, so a timeout surfaces as a test error. If the process is already gone, the handle is absent and I skip the wait. I considered keeping the `ifPresent` lambda, but `get` with a timeout throws checked exceptions, which the lambda form can't propagate cleanly. A plain null check is simpler.

Cleanup comes after the wait so minidlnad isn't still writing to its database or log while I delete. I'll walk `dir.toPath()` with `Files.walk` inside try-with-resources, since the stream holds directory handles. I sort the paths in reverse order so children come before their parents, then delete each `File`. Reverse lexical order works because a child path always sorts after its parent, which means Album/Live/live.wav and Album/Live go before Album and finally `dir` itself. `File::delete` ignores failures silently. That's acceptable for test cleanup; a leftover file shouldn't fail an otherwise passing test. If the wait times out, the exception skips the deletion, which is fine because the process may still hold the files. I'll update the class comment to say that stop() removes the folder.

This needs `Path`, `Comparator`, `Stream` and `TimeUnit` imports. While I'm adding imports, I'll also replace the inline `java.io.ByteArrayOutputStream`, `java.io.FileOutputStream` and `java.util.Arrays` qualifications in `mp3`, `id3Frame` and `concat` with imports. Behaviour there is unchanged. The callers of `stop()` probably invoke it from teardown, and I still need to check that none of them reads from `dir` after stopping.

A test should pin down that the temp folder no longer exists after `stop()` returns, including the nested Live subfolder. It should also confirm that a normal TERM shutdown completes well within the 20-second bound.